The group status detail screen still requests group details, user albums and group feeds from the web API over plain HTTP, as do several other screens in the app. Every web API call the app makes should use HTTPS instead. Cleartext requests may be refused by the backend or by newer Android defaults, which would leave these screens empty or failing. The endpoints, request payloads and response handling should behave exactly as they do now; only the scheme changes.

In GroupStatusDetail, each remote call builds a WebService<WsModel> from a model, a hardcoded URL literal, a response class and WebService.TYPE_POST. That covers GetGroupDetails with GroupModel, GetAlbums with AlbumPhotosModel[] and GetGroupFeeds with FeedsModel[]. The result goes to an AsyncWebServiceAdapter via getResponseArrayWithCheckTokenExpired or a similar method. All three literals start with "http://", so the requests go out in cleartext. The cause is simply those scheme prefixes, repeated per call site, and the same pattern appears in GroupActivityFragment, GroupAddActivityFragment, MessageFragment, ProfileJobFragment and ProfileCardFragment.

The code suggests a cleaner route: pull the base URL into one shared constant so the scheme lives in one place. But the literals point at several different hosts across fragments, so one base URL would not fit as things stand. Untangling that is a larger refactor than this needs. For now I'm only changing "http" to "https" in each literal, leaving hosts, paths, models, response types and request codes as they are. That keeps the change easy to review and unlikely to alter behaviour beyond transport.

Other things to look at. Each host needs a valid certificate for its name, or these calls will fail in a new way. Whether WebService or the HTTP client under it follows redirects or has any scheme-specific handling still needs a look. I also need to search the whole project for remaining "http://" literals, including image URLs, so no endpoint is missed. A test should confirm that every WebService URL the fragments build uses the https scheme with an unchanged path. Either check the URL directly if WebService exposes it, or use a source-level check that no "http://" web API literal remains.